The SQL Server binary data classes use member and method names that no longer line up with the rest of the data layer. The clearest sign is in the varbinary(max) class. Its caller-sized read method fails with a message telling the developer not to call 'readVariantData', yet no method by that name exists there. The null flag, the long-value cache, the exception conversion call and the read and set entry points should all carry the names the shared data layer uses. Then messages, overrides and call sites agree, and readers are not misled about which method failed.

The varbinary(max) class reads a PLP-style value. It first drops any cache it has handed to a caller that has not yet released it. It then reads an 8-byte total length, where -1L means NULL. Otherwise it reuses or creates a byte cache: the size is 2048 when longDataCacheSize is -1, and 2097152 when useLargeBuffer is set. Chunks are then read until one has length zero. The setBytes path does the same from an array in slices of at most 16384, except that a new cache ignores useLargeBuffer. The failing caller-sized read throws "It is a development-time error to call 'readVariantData' on this BaseData object." with state HY000. The method that throws it is named readSizedValue, so the text and the name disagree.

This is a naming problem, not a behaviour problem. The flag is called isNull, the cache byteCache, and exceptions go through getExceptions().convert. The entry points are readStreamValue, readSizedValue, setBytes and getBytesStream. The message already uses the name readVariantData, and the other data classes that change alongside (varbinary, varchar, uniqueidentifier) move to the same vocabulary. So I am renaming to match rather than inventing new names. The targets are isNullValue, longBinaryCache, toSQLException, readLongData, readVariantData, setValueFromBytes and getLongValueFromBytes.

I considered changing only the message text to say readSizedValue. That is smaller, but the sibling classes are being renamed the same way, and these methods are @Override. Their names have to follow whatever the base classes and the interface declare. A partial rename in one file would leave the overrides failing to compile, or worse, turn them into unrelated methods if @Override were ever dropped. It has to be done across every class that shares these members in a single step.

The logic itself must not move. The order of drop-exposed-cache, then clear cacheExposed, then read the length stays as is. So does the choice between reset(2) on reuse and fresh allocation, the 2048/2097152 sizing, and the offset advancing by what writeFromReader or write reports. The empty-array case still runs one pass with length 0 and leaves a non-NULL empty value. Mode 19 in readLongData still reads into this object, and other modes still return a new value. I only swap identifiers. In the varchar sibling, stream.connection.defaultConverter becomes stream.tdsConnection.unicodeConverter when the converter is restored. I need to confirm that this is the same converter object under new names and not a different one, because otherwise decoding after a varchar column would change.

Other places need a look too. I need the base classes that declare isNull and byteCache. I need the exceptions helper that currently exposes convert, and the byte reader's skip, which the siblings now call as skipBytes. Every caller of the old method names, including code that dispatches readStreamValue or setBytes through the data interface, must be found. Any reflective or string-based lookup of these names would not be caught by the compiler, so I will search for the old names as text as well.

Tests should pin the unchanged behaviour under the new names. A -1 length yields NULL. A multi-chunk value reassembles in order. A cache handed to a caller and not released is not overwritten by the next row, while a released one is reused. An empty array gives an empty non-NULL value. A null array gives NULL. readVariantData throws SQLException with state HY000, and its message now names the method actually invoked. A TdsException during a read surfaces as SQLException through toSQLException.